The leave dialog fragment, the bottom sheet used to pick a leave category (including half-day and comp-off leave), has fallen out of step with the rest of the app. It still uses binding field names the half-day leave sheet layout no longer generates, a lazy helper the other fragments no longer use, and an old way of building LeaveCategory. The fragment should build and behave as before. The close and cancel controls should be wired, the available-dates list should show its adapter, and the chosen leave category should be set correctly for comp-off, half-day and explicit-id cases.

Right now the fragment sets up three lazies through CreateStateLambda.nonSafeLazy. One is the Groupie adapter built from LeaveAdapterFactory.INSTANCE, and the other two are the fixed unpaid and other-paid categories from UnpaidLeaveProvider and OtherPaidLeaveProvider. It reads the arguments and picks leaveCategory. For comp-off it builds an empty LeaveCategory. For a half-day leave it uses the unpaid category. With no KEY_LEAVE_CATEGORY_ID it uses a category with id -2, and otherwise it uses one carrying that id. The view code wires listeners onto iconView and submitButton and hands the adapter to listView. If listView already has an adapter it only calls notifyDataSetChanged, and otherwise it sets the adapter again.

Other screens, such as FinesReviewFragment and the new AttendanceReviewFragment, now get nonSafeLazy from app.session.ViewExtensionsKt. In the current project CreateStateLambda is something this fragment uses as its lazy helper through nonSafeLazy. So I'll import ViewExtensionsKt, route all three lazies through it, and pass CreateStateLambda.INSTANCE as the adapter supplier instead of LeaveAdapterFactory. The two providers stay as they are. I considered keeping a local wrapper around the old helper name, but matching the helper the other fragments use keeps one lazy idiom across the codebase.

The half-day leave sheet binding exposes closeBtn, btnCancel and rvAvailableDate, so the three old fields have to move to these. DialogClickListener index 0 goes on closeBtn and index 1 on btnCancel. The index-1 listener used to sit on a control called submitButton, so I still need to check what DialogClickListener does for index 1. That way the button the user now sees triggers the action they expect. The adapter calls all move to rvAvailableDate. That covers the initial setAdapter, the getAdapter check and the fallback setAdapter inside the null branch.

For LeaveCategory, the calls currently pass twelve values plus a bit mask (4095 or 4094) and a trailing null. That is the defaults-filling constructor form. I'll call the plain twelve-argument constructor and pass the values directly. There is an edge case here. With mask 4095 every field, the id included, took its declared default. With 4094 every field except the id did. Passing null explicitly only matches the old behaviour if the declared defaults are null. I need to check the LeaveCategory declaration. If any field defaults to something non-null, the comp-off category and the -2 and explicit-id categories would change shape, and that could show up later in the dialog.

The containsKey guard stays. getLong returns 0 for a missing key, so without the guard a missing id would become a real-looking category with id 0. The -2 sentinel path for that case remains as it is. The half-day branch still compares isHalfDayLeave against Boolean.TRUE with Intrinsics.areEqual, so a null argument still falls through to the id check. The comments about the lazies and the notify path still describe the behaviour correctly, so they can stay.

A test should pin down leaveCategory in each branch. Comp-off should give a category with null id. Half-day should give the unpaid provider's instance. A missing key should give id -2, and a present key should give exactly that id, including 0. It should also check that clicking closeBtn and btnCancel reaches the intended listener actions. And it should check that rvAvailableDate ends up with the lazy adapter, that the same adapter instance is reused across view re-creation, and that notifyDataSetChanged is used when an adapter is already attached.